On the confirm-order screen, if a buyer ticks WeChat Pay Score and then picks another address whose postage lifts the total over 150, the option disappears but the order is still submitted as a Pay Score order. Once the option is no longer offered, the submitted order should go without Pay Score, so orders match what the buyer sees.

As I understand it, the Pay Score checkbox is shown or hidden each time the order totals come back, and is offered only up to 150. The submit path, though, probably reads the checkbox's checked state alone. An address change that raises the postage hides the box without unticking it, so a stale true goes out as wxPayScoreFlag. Hiding the view is not enough, because a hidden box still holds its checked state. I would either clear the tick whenever the option stops being offered, or build the flag as "offered and ticked". Clearing the tick also puts the displayed total right, since the screen treats a ticked box as a zero-now total. Either way, I still need to check where the flag is read and where visibility is set after the totals are recalculated.

I am extending the O7 test. It ticks the box, then posts an AddressChangedEvent for a second address whose reply raises postFee from 8 to 80, so the total goes over 150. It then asserts that the checkbox is GONE and that the submit body contains "wxPayScoreFlag":false. That pins down both the hidden view and the value that is actually sent.